The swipe-to-fade callback extends a base class with an unclear name, com.b.a.i, and overrides methods called b and a. That makes it hard to read and maintain, and it does not clearly hook into the Groupie touch-callback API. It should build on Groupie's TouchCallback with the standard move and draw callbacks, and swipe fading should behave exactly as it does now.

Right now SwipeFadeCallback subclasses com.b.a.i. It overrides b(RecyclerView, ViewHolder, ViewHolder), which by its signature is the move callback. It also overrides a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean), which is plainly the child-draw hook. In that hook it sets the item view's alpha to 1 minus the absolute dX divided by the view width, then delegates to super.a. With these names nobody can tell from the code what is overridden, and any change to that base type can quietly break the overrides. Groupie's TouchCallback is the named type this code is clearly written against. So I'm switching the superclass to com.xwray.groupie.TouchCallback, renaming b to onMove and a to onChildDraw, and making the super call onChildDraw too. Keeping @Override means the compiler confirms the new names match the parent.

The method bodies stay as they are, including the fade formula. The existing comment about the view needing a non-zero width still applies to the division by itemView.getWidth(). Other code probably uses com.b.a.i or calls these methods by their old names, and the build needs the Groupie dependency, so both still need a look. A test should swipe a view holder partway and check that its alpha is 1 minus |dX| over the width. It should also check that onMove returns the same value as before.